Several local names in the add-measures screen are misleading or sloppy. The gender parameter is just `s`, the photo-options array is `itemss`, and the date picker instance is `date`, even though `setMeasuresDate` takes a `date` argument. Worst, the two camera checks are called `hasCameraFlash` and `hasCameraFlash2`, but they actually test for a front camera and for any camera. These names should say what each value holds. Nothing about the behaviour of the screen should change.

In `AddMeasuresFragment`, the photo chooser queries the package manager for `FEATURE_CAMERA_FRONT` and `FEATURE_CAMERA_ANY`. It stores the results in variables named as if they were about a flash. A comment explains that either camera is enough to offer capture, but the names contradict that comment. Anyone reading it could think a flash is required. I'll rename them `hasFrontCamera` and `hasAnyCamera` and keep the OR condition exactly as it is. The first check is arguably redundant with the second, but collapsing it would be a behaviour-adjacent edit, and I'm keeping this purely cosmetic.

The other names are smaller irritations. `saveGender(s: Int)` becomes `saveGender(gender: Int)`, and the value written under the `GENDER` key is unchanged. `itemss` is a typo, and it becomes `items` when passed to `NewAdapterDialog`. In `showDatePickerDialog`, the dialog fragment is named `date`, which sits awkwardly next to `setMeasuresDate(date: Date)`. I'll call it `datePicker` instead. The tag "datePicker" passed to `show` stays the same, so any lookup by that tag elsewhere is unaffected.

All of these are locals or a private function's parameter. Callers of `saveGender` pass the argument positionally inside this class, so no call sites need editing. Probably no named-argument use exists, but a build will confirm it. No string resources, keys or control flow change. There is nothing new for a test to pin down beyond existing behaviour. A quick manual check that the photo dialog still offers the camera on a device with only a back camera would cover the renamed condition.